The touch handler in the wallpaper renderer is hard to read because its local names don't say what they hold. "mE" is the motion event, "len" is actually a direction vector, not a length, and "slen" is its magnitude. I'd like these renamed to describe their contents, so the touch-to-look-direction code can be followed and maintained more easily. Behaviour must stay exactly the same.

The anonymous AOnTouchBehaviour's onTouch takes its MotionEvent as "mE". While the default animation plays, a touch within distance 100 of the cat is passed to gestureDetector. Any other touch builds a two-component array called "len" from the collision point scaled by sizeInPlanePx, with yDisplacement subtracted from the y part. It then takes the vector's magnitude as "slen" and stores the normalized vector in Animal.touchDirection, stamping Animal.touchTime. On ACTION_UP the music player stops. The names are misleading: "len" holds a direction, not a length, and "slen" holds the length. I'll rename them to "event", "direction" and "length". A plain rename inside the method is the least risky way to clarify this without moving any logic.

The arithmetic and control flow stay identical. That includes the case the comment already describes, where a point giving zero length yields NaN components. I'm only renaming here, so I won't fix that. The parameter rename is local to the override and doesn't affect the signature callers see. I need every use of "mE" updated, both the gestureDetector call and the ACTION_UP check, so no stale reference stays. A test should confirm that the normalized touchDirection for a known collision matches the commented example, roughly (0.928, 0.371), and that releasing always stops music.